On the football screen, when the tab list contains entries that do not get a page, the tab chosen at start, the "gz" and "js" jump targets, and any lookup by page index land on the wrong tab. Positions should follow the pages actually shown, so the checked tab opens and the follow and jump actions hit the right page.

Right now the loop over `list` stores the raw loop index `i` in `gzPosition`, `qbPosition` and `position`. Not every code adds a page to `adapter` and `titles`. Once an entry is skipped, every later list index runs ahead of the real pager index. Then the checked tab, or a jump to gz or js, selects the wrong page or one that does not exist. The fix is to count pages, not list entries. Because `titles` grows exactly when a page is added, `titles.size()` taken before the add is the page index. That holds for "gz", and for "js", which is checked before the switch and falls to default, which still adds a page.

For the checked position, I keep a parallel `shown` list. I append an entry only when `titles` has grown past it, and take `position` from that list. Skipped entries that are checked are then ignored, and the rule that the last checked entry wins still holds. I set `dataList` to `shown` so it lines up with the pages. Other code that reads `dataList` by page index still needs a look. A test should skip an entry early in the list and check that the checked, gz and js positions match the pager indices.